The exercise callback that fills the daily exercise screen no longer matches the rest of the app. It still refers to old names for the screen's views and for a couple of helpers, so it is out of step with the layout and utility code that the sibling callbacks and the fragment now use. The screen has to keep working as before. It should show the total, the target and the remaining-target line for today. It should switch between the exercise and heart-rate charts, and it should log and drop stale results. All of this has to line up with the current layout and logging helpers.

Right now ExerciseWeekCallback checks whether the returned bean's startTime matches fragment.selectedDate. If it does not, the callback hands a StringBuilder, the date and the bean to AppUtils.submitActivityInfo and returns. Otherwise it stores dailyInfo. If the fragment is added, it writes the total and target, hides a tip view, and shows or hides the remaining-target line. The line shows only for today, with the remaining minutes or the done message. The callback then picks chartMode from isHeartData, fills exerciseValues through AppUtils.setAndAdvance, and falls back to the heart-rate layout when the exercise total is zero and the device lacks heart-rate chart support. The view references it uses are totalText, tipText, targetText, remainingText, exerciseChartLayout, heartRateChartLayout and heartRateLegend.

The problem is that those names no longer line up with the fragment's binding. The fragment itself now draws its bar chart through binding.bcExerciseDay, so the binding is probably generated from the layout IDs like tvExerciseDetailNums, tvExerciseDetailTarget, tvFgExerciseDayTimeHourValue and so on. The other exercise callbacks have moved their stale-result logging to DeviceHelper.logObject. This callback should follow the same pattern instead of keeping its own path through AppUtils.

For the log, I build the same message text, "ExerciseWeekFragment not sameDay,丢弃返回数据,当前时间:", append selectedDate, and pass the resulting string with the bean and false to DeviceHelper.logObject. That matches what the sibling callbacks do, so the log output stays uniform across them. I considered keeping submitActivityInfo as a thin wrapper. But everything else is moving to DeviceHelper, and a second route for the same message would just drift.

For the views, I map each old reference onto the binding field that plays the same role. The total goes to tvExerciseDetailNums and the target to tvExerciseDetailTarget. The hidden tip becomes tvFgExerciseDayTimeHourUnit, and the remaining-target line becomes tvFgExerciseDayTimeHourValue. The exercise chart is bcExerciseDay, which is the same bar chart the fragment's setupChart draws into. The heart-rate container becomes llExerDayNomal and its legend rlFgExerciseDayTimeHourValueText. Several of these IDs have names that do not obviously describe their role, so I still need to check the layout XML to confirm each one is the view I think it is. The index-advancing helper in the fill loop becomes AppUtils.setFloatSum with the same argument shape. I need to confirm that it stores value at index i and returns i + 1, because the loop condition depends on that return. Otherwise the loop either stalls or skips buckets.

The logic itself stays as it is. The remaining-target line shows only when the selected date is today. A value strictly greater than zero shows the minutes left, and zero or less shows weight_tag_message3. The fallback to chartMode 1 still needs chartTotal equal to zero and no heart-rate chart support. When the fragment is not added, dailyInfo is still stored and no views are touched. The other callbacks, the standing-hour picker and the fragment move to their own new binding names in the same pass, and other screens sharing these helpers will need the same treatment.

A test should check several things. A bean with a mismatched startTime must be dropped without changing dailyInfo. Today's remaining text must show the positive case and the done message at exactly the target. The line must be hidden on past dates. Heart data must show the heart-rate container and legend and hide the bar chart. An all-zero exercise map without heart-rate support must switch to mode 1 with the same visibility. A non-zero map must leave exerciseValues filled in order.